Reading a finished digest goes through different accessor names depending on the caller: digestBits() in some places, getDigestBytes() in others. The message digest API should offer one consistent way to read the computed digest, so that the random-bits source, signatures and MACs all use the same call.

Right now DigestRandomBitsSource calls digest.digestBits() after computeCurrent in three places. Two of them are the seeding paths, which store the result in state. The third produces the next output block from state and an incrementing counter. ECDSA uses the same call, while HMAC reads the inner and outer results through getDigestBytes(). The new MessageDigest base class has a protected digestBits field and documents getDigestBits as the accessor for the last computed digest. A method also named digestBits would be confusing next to that field, so I am settling on getDigestBits everywhere rather than keeping aliases.

Here the change is a simple rename at each call site, and the surrounding logic stays as it is: computeCurrent first, then reset bufferOffset, the empty buffer and seeded. One thing to check is whether getDigestBits returns a copy, which the tests indicate it does. That matters because state is later fed back into update, so holding a shared array would be risky. The DigestIT tests should pin down the copy semantics and the published vectors. Any remaining callers of the old names elsewhere still need a look.